Several names in the main activity misstate what they hold, which makes the dock, orientation, restart and layout logic harder to follow than it needs to be. finishOnResume has nothing to do with resuming; it decides whether the app relaunches after being killed. dockType1 and dockType2 mean different things in the two dock checks. revertToPortrait restores the launch orientation. screenHeightSq is a length, not a square. hingeHeight excludes the hinge. Short names like cntx, strlng, p, o and dp add friction. Please rename these to say what they hold, with behaviour left exactly as it is.

Reading the activity, the logic is right but many variable and parameter names work against the reader. finishOnResume is set only by finishApp(restart) and read only by restartApp, which always kills the process and uses the flag only to decide whether a relaunch is arranged first. Nothing about resuming is involved. I will call it restartOnExit and update the comment on restartApp that mentions it, so the documentation and the field agree.

The dock flags are the most confusing. In the first dock check, dockType1 is set from dongleType == 7 or from rogManager.isTwinViewDock(), and dockType2 is set from whether the presentation's display name contains "station". In shouldShowExtraScreen the same two names mean something else: dockType1 is the twin-view result, which there also folds in the station check, and dockType2 comes from dongleType == 8, the property value "3", or rogManager.isDesktopDock(). Using one pair of names for two different meanings is what makes the code hard to read. I will give each method its own names: twinViewDockFound in both places, stationDisplay in the first, and desktopDockFound in the second. The doc comment on shouldShowExtraScreen names dockType2 directly, so it has to change along with the variable.

The other renames follow the same rule. applyOrientation's revertToPortrait actually restores landscape when the activity started in landscape and otherwise leaves orientation alone, so restoreLaunchOrientation describes it better. screenHeightSq and screenWidthSq hold inches before squaring, so they become screenHeightInches and screenWidthInches. In the spanned layout, hingeHeight is the window height minus the hinge, which is both panes together, and lp_mainsurf_height is one pane. They become panesHeight and paneHeight. installServiceIntent starts an activity, not a service, so installerIntent fits. The short names cntx, strlng, p, o and dp become context, language, language, orientation and display.

I am renaming, not restructuring. The two alert lookups repeat the same fifteen-branch chain, and it is tempting to fold them into a map or a shared helper. I am leaving that alone, because it would change the structure and would need its own review, including the "TC" branch, which is not a standard language code. Keeping this to names alone means every path stays identical. Every condition, comparison and literal, such as dongleType 7 and 8, the property values "2" and "3", the 900 ms note and the English fallback strings, stays exactly as it is.

Shadowing is the edge case to check. In ExtraScreenPresentation the constructor parameter becomes display, which matches the field name, so the assignment has to stay as this.display = display, and the super call takes the parameter. The new local orientation inside the span handler should not collide with any field or outer local that the posted Runnable reads. The comment says that task reads the requestedOrientation field, and that name stays. In the static alert methods, naming the parameter context causes no conflict, because there is no instance in scope. I will also look through the project for reflective or string-based references to finishOnResume, though these are probably private.

There is no behaviour to test beyond the existing one, so the useful checks are regression checks. The project should compile. Dock detection with dongleType 7, with 8 and with a "station" display should give the same showScreen results as before. finishApp(true) and finishApp(false) should still differ only in whether a relaunch happens. setLanguage should store the code under "GAMELANG" and rebuild a showing alert. The spanned pane heights should come out unchanged.